The helper that database commands use to fetch a DAO for another entity class is called getDao2. The name says nothing about what the method does or how it differs from the command's own DAO. We want a name that tells readers at each call site what they are getting, with the same behaviour as today.

In MergeSearchMessages.createMerger, the DAOs for MailThreadRepresentation and MailThread come from getDao2 and are passed into SearchMessagesMerger together with the command's own MailMessage dao. The same helper appears in MergeMessages, UpdateMailMessageMove, BaseThreadsAndMailsDbCmd and DeleteObsoleteThreads. Its point is that it returns a Dao typed by the caller's declared generics for an arbitrary entity class. The name "2" hides that. I am renaming it getTypedDao and keeping its generic signature, so callers still pick the id type (Integer, Long, String or Object) by assignment or by an explicit type argument such as this.<MailMessage, Integer>.

This is a rename only, so every caller has to move together. The declaration probably sits in DatabaseCommand, which still needs a look, and any other subclasses or tests that call getDao2 must be updated too, otherwise the build breaks. I would not keep a deprecated alias, because it would leave two names for the same thing. Behaviour should not change at all. The existing tests for these commands should pass as they are, and a successful compile confirms no caller was missed.